The request helpers in TTHttp, and the callbacks and API base classes around them, declare their postApi return type with an unclear short type, d.a.y, instead of the RxJava Observable it appears to be. That makes the request plumbing hard to read and maintain. They should use io.reactivex.Observable consistently.

Right now TTHttp builds anonymous AbsStsApi and AbsApi subclasses. Their postApi override returns d.a.y and just forwards to ttCallback.postApi(httpService). The same opaque type shows up as the abstract postApi in TTCallback, AbsApi and AbsStsApi, as the getObservable return type in both Abs* classes, and in every caller's anonymous TTCallback. These methods return Retrofit service calls and feed getObservable, so the type is almost certainly RxJava 2's Observable. Rxlifecycle2 is on the classpath, which fits that. I'll change the import and the return type everywhere together, because each override's return type has to be the abstract method's return type or a subtype of it.

I'm keeping the raw type rather than adding a generic parameter. That keeps the change mechanical and doesn't touch call sites that return service calls directly. Still to check: the TTHttpService methods and BaseApi/BaseStsApi.getObservable probably also need to declare Observable for everything to compile. A build is the real test, plus one request through each path to confirm behaviour is unchanged.